ProfileOpenedAlphaDecorator and several other menu callers refer to the nested menu state enum through the flattened name ShowMenuAccess$ShowMenuState, with a separate import. That reads badly and is out of line with normal Java. References should use the ordinary nested form so the code is readable and consistent.

Right now the decorator picks its check by classId. Case 0 tests whether ShowMenuAccess's stateLiveData currently holds PROFILE. Case 1 tests for MENU. Any other id returns true. Both comparisons name the enum as ShowMenuAccess$ShowMenuState through its own import line. The dollar form is unclear and is not how nested types are usually written. It likely only resolves if a class with that literal name exists, while the plain ShowMenuAccess import already gives access to the nested enum.

I'll drop that import and write ShowMenuAccess.ShowMenuState.PROFILE and ShowMenuAccess.ShowMenuState.MENU. The comparisons stay identity checks on enum constants, so behaviour is unchanged, including the default true. The same pattern has to be cleaned up in the profile button click listener, BurgerButtonConfig and BottomSheetUriHandler. Otherwise they keep importing the odd name. Any remaining references elsewhere still need a search. A test should confirm that case 0 is true only for PROFILE, case 1 only for MENU, and that other ids stay true.